MainActivity in the Android app uses bare magic numbers where the platform has named constants. The window is made fullscreen with setFlags(1024, 1024). The trigger list's scroll listener compares newState against 0 and 1. Comments have to explain what these numbers mean, and they can drift from the code. A local variable for the installed version name is also misspelled as installdVersion. The goal is code that reads clearly and names things correctly, without changing how fullscreen, the centre-highlight logic during scrolling, or the update-dialog check behave.

In onCreate the activity calls getWindow().setFlags(1024, 1024). A comment above the call explains that 1024 is the fullscreen flag, passed as both flag and mask. Further down, the OnScrollListener on triggerRecycler checks newState == 1 and newState == 0. A three-line comment maps 1 to the start of a drag and 0 to idle. When dragging starts, the code records currentIndex into selectedIndex, clears the highlight, and sets hasChanged. At idle, it restores the highlight only if selectedIndex still equals currentIndex. The update block reads the installed versionName into installdVersion, strips letters and hyphens, and compares the result with the remote "version" using TextUtils.equals.

None of this is broken. The need is readability. The literals only make sense because of the comments beside them, and a reader has to trust those comments. The Android SDK already defines these values: WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE are 1 and 0. Using the constants makes the code explain itself. I could declare private constants in the activity or keep the literals with better comments. Reusing the framework's own names is better, because they are the documented API values. It also avoids a second definition that could disagree with the real one. For the fullscreen call I pass FLAG_FULLSCREEN as both the flag and the mask, the same as the current call. That needs an import of android.view.WindowManager. The RecyclerView constants come from a class that is already referenced.

Once the constants carry the meaning, the fullscreen comment is redundant and I drop it. I shorten the scroll comment so it describes the behaviour, the drag-start un-highlight and the idle re-highlight check, without restating numbers. I leave the nested if structure and the currentIndex > 0 guard exactly as they are, since this is not a behaviour change. I also leave the settling state (2) unhandled, as it is today.

The rename from installdVersion to installedVersion is local to the update block. I only need to update its declaration, the assignment from packageInfo.versionName, the replaceAll line, and the TextUtils.equals comparison. Its initial value stays "". The comment about differences in either direction triggering the dialog still describes the code accurately, so it stays.

Because every constant resolves to the same integer as the literal it replaces, compiled behaviour should be identical. A test would confirm three things. The window still gets FLAG_FULLSCREEN. A drag followed by idle on the same centred item restores its highlight, while a drag that ends on another item does not. The update dialog appears exactly when the stripped installed version differs from the remote string. Mostly I need a clean build, and a search of the file to confirm no reference to the old variable name is left.